The gratuity-percent result listener reaches into the activity through a field named `preferences` and a method named `refreshList()`. The activity is renaming these to `settings` and `loadGratuities()`, so the listener must follow or the build breaks. Storing percentages and refreshing afterwards should behave exactly as before.

GratuityPercentListener takes an integer and, only when it is at most 100, stores it under prefGratuityPercentage1, 2 or 3 for index 0, 1 or 2. It then always asks the activity to refresh, even when nothing was stored, for example for a value above 100 or an index above 2. That logic is sound. The only problem is that it names `activity.preferences` and `activity.refreshList()`, and the activity is changing those names. So this is a mechanical update: `settings.setPrefValue` and `loadGratuities()`. I keep the preference keys, the `<= 100` guard and the unconditional refresh at the end untouched.

I am not adding a compatibility alias on the activity. It would only keep the old names alive. The activity side presumably changes alongside this, and I still need to check whether any other listener or caller still uses `preferences` or `refreshList`. A test should pin down three things: a value of 100 is stored for each of the three indexes, 150 is not stored, and the list is reloaded in both cases.